The server row and its overflow menu use generic parameter names such as firstAction, secondAction, server (for the strings), onPrimaryClick, onSecondaryAction, onEdit, onShare and onClose. These names don't say what the actions do, and some mislead: onDelete copies JSON and onClose deletes. Each name should say what it does, so callers wire the right callback without reading the implementation.

ServerMenuContent takes firstAction and secondAction and an AppStrings named server. The first menu item toggles the favourite (its icon is FavoriteIconContent(isFavorite)) and the second opens details (its text comes from detailsLabel()). The names hide this, and in ServerRowMenu they are actively wrong: onDelete is handed copyConfigJson and onClose is the real delete. I am renaming for meaning across the call chain, with no behaviour change. Here that means onToggleFavorite, onDetails and strings. The text composables become ServerMenuDetailsText and ServerMenuFavoriteText, and the icon reference becomes detailsIcon. Behaviour stays as it is: the menu still collapses before each callback runs, and the remember keys follow the renamed lambdas.

The same renames go through ServerListItem (isPinging, isFavorite, onPing, onDelete, onCopyLink), its KDoc, ServerRowMenu, and ServerCardContent, which uses named arguments. ServerMenuIcons and the favourite-text composable need matching renames. Any other callers still need checking. There is no logic to test beyond compiling, though a UI test that the delete item calls the delete callback would pin the previously swapped wiring.